The helper that `switchEntryTask` uses to request a new entry config for a service is called `serviceQueryJob`, and the job it runs carries a similarly vague name. Neither says what it does. The helper and its job should be named for the entry switch they perform, so the flow reads clearly and matches the other renamed helpers. Behaviour must not change.

Right now `switchEntryTask` optionally stops the tunnel, swallowing any failure through `runCatching`. It then runs `serviceQueryJob` on `Dispatchers.IO`. On an `OkResult` it saves the returned string with `activity.store.saveConfig(service.usi, ...)` and clears loading. The name `serviceQueryJob` and its `ServiceQueryJob` body suggest a generic query rather than the entry switch they perform. Sibling helpers elsewhere are getting purpose-based names such as `switchEntranceJob` and `switchServerTask`, so I'm renaming this pair to `switchEntryJob` and `SwitchEntryJob`.

This is a pure rename. The constructor arguments stay the same, in the same order: null, token, activity, service. The `withContext` call site and the result handling are also unchanged. The job class itself has to be renamed wherever it is declared, and that still needs a look. A compile check covers the rest. The only thing worth testing is that the OK path still saves the config under `service.usi`.